Some API requests finish without the caller ever hearing back. If the HTTP body is null, or the automatic re-login after code 3 fails, neither the success nor the error callback runs, so screens can wait forever. Network exceptions during the retry, maintenance check or backend-setting refresh can also escape and crash the call. Each callback has its own login lock, so parallel requests can all re-login at once. The server's code 60 should also trigger the block/deactivate broadcast, like 80 does. Every request should end in exactly one callback.

Right now `onResponse` exits early in two places without telling the caller anything. A null `response` or null body leads to `return`. A null result from `login(call)` on code 3 also leads to `return`. When the re-login works but its body is null, the `let` block just doesn't run. In all three cases the `apiError` and `apiSuccess` lambdas are never called. A screen that shows a spinner until one of them fires would hang. The contract I want is that every non-canceled call reaches exactly one callback. `onFailure` still drops null or canceled calls by design, and I'm leaving that as it is.

For each silent path I'll post `apiError` to the main looper, the same way the success path already posts, so callers keep getting callbacks on the main thread. The error value is a `ServerError` built from the `requestId` and a short message. That is "HTTP " plus the status code for a null body, and "relogin failed" when login returns null. If `response` itself is null, the code reads as null in the message. That's acceptable because it still reaches the caller. I still need to check that `ServerError` really has a constructor taking the request id and a message string. For the re-login body I'll chain the error post with the elvis operator after the `let`. This works because `post` returns a non-null Boolean, so the elvis only fires when the body is null.

The blocking `execute()` calls can throw `IOException`: the cloned retry in the login branch for code 0, `loaderDataMaintain` in `onErrorServerMaintain`, and `updateBackendSetting`. These run inside the callback thread, so an exception there escapes the callback entirely. I'll catch `IOException` locally and turn it into a null response. In the login path the null then reaches the new "relogin failed" error. In the two helpers, the existing `code() == 200` checks become null-safe. In `updateBackendSetting` the else branch only sends the status back through `performErrorCodeFromServer` when a response actually exists. Otherwise a network failure would have no code to send. I'm catching only `IOException` and not `Throwable`, because other exceptions are programming errors that I don't want to hide.

The lock is an instance field `OBJECT = Any()`. Each `RetrofitCallback` is probably created per request, so that lock serializes nothing across concurrent requests. Several requests can hit code 3 together and each one re-logs in. I'll make the lock shared by using the class object `RetrofitCallback::class.java`, and fix its comment to match. A companion object would also work. But using the class literal keeps the field name and every `synchronized(OBJECT)` site unchanged, and it is shared across all type arguments because generics are erased. I still need to check that `login` really synchronizes on `OBJECT`, and whether it checks for a token that is already fresh before logging in again. Without that check, a shared lock only queues the duplicate logins instead of preventing them.

Code 60 is another block/deactivate condition from the server, so I'll group it with 80 in the `when`. `sendBroadcastHasBlockAndDeactive(errorCode)` gets the actual code, so whatever receives the broadcast can still tell the two apart. I should check that receiver to confirm it handles 60 and doesn't assume it only ever sees 80.

Tests should cover these cases:
- A response with a null body calls `apiError` once and never calls `apiSuccess`.
- A code-3 response where login returns null reports "relogin failed".
- A code-3 response where the retry has a null body reports an HTTP error.
- An `IOException` thrown from the cloned `execute()` becomes an error instead of a crash.
- `updateBackendSetting` and `onErrorServerMaintain` survive a throwing `execute()`.
- Code 60 sends the same broadcast as 80.
- Two callback instances hitting code 3 at the same time take turns through the login block instead of running it in parallel.